The doctor chat screen compares adapter view types against bare numbers like 2524, 2525, 2527, 2530 and 2535. These numbers carry no meaning for a reader. They can also silently drift out of sync if the adapter's view type values ever change. The comparisons should refer to the adapter's named view type identifiers, so the intent is readable and tied to a single source of truth. Behavior must stay exactly the same: HMO escalation flagging, fee message updates, the order item lookup, and the health assessment scan should each match the same rows as today.

Right now the fragment checks `getItemViewType` results against literal integers in five places. When a row attaches with view type 2535 and the tab is visible, it calls `onAidaEscalationFlag(true)` on the parent `AidaSummaryListener`. The payment-update loop scans every row for 2525 and parses each match as a `PvtPracticeConsultationFeeMimeType` payload. The order-items block looks for 2524 rows and reads their `ChatCustomContent`. The assessment scan sets `isHealthQuestionnaireFound` once it sees a 2530 row. From then on it picks up 2527 rows as `AssessmentRequestPayload`.

The problem is that these numbers are duplicated knowledge. The adapter defines what each view type means, and the fragment just hard-codes the values. Someone reading `== 2527` has to go and look it up. If the adapter ever renumbers a type, these checks would quietly stop matching and nothing would break loudly.

The adapter package already exposes named constants I can import: `TYPE_DOCTOR_HMO`, `TYPE_PVT_PRACTICE_CONSULTATION_FEE`, `TYPE_MINI_CONSULTATION_PRESCRIPTION`, `TYPE_FORM_RECAP` and `TYPE_HEALTH_ASSESSMENT`. Before I swap anything in, I need to confirm that each constant's value equals the literal it replaces. The mapping I infer from the surrounding payload parsing is:
- 2535 is the doctor HMO type.
- 2525 is the private practice consultation fee.
- 2524 is the mini consultation prescription.
- 2530 is the form recap.
- 2527 is the health assessment.

The fee and assessment mappings are supported by the mime types parsed right after each check. The other three rest on the names, so I'll read the adapter to make sure.

Another option would be to compare on the message's mime type instead of the view type. I won't do that here. The existing comment at the attach site says attach deliberately goes by view type, while detach goes by mime type. Changing which key is used would be a behavior change, not a cleanup. Importing the constants keeps every condition identical and only replaces the literal.

The edge cases are about preserving logic exactly. The fee loop must still scan all rows rather than stopping at the first match. The order-items loop keeps its existing iteration. The assessment scan must keep its ordering rule, where `isHealthQuestionnaireFound` flips only once a form recap row has been seen. The nullable `chatAdapter?.getItemViewType(index)` comparison still yields false when the adapter is null, because comparing null to an Int constant is false. The comment above the assessment check still mentions view types 2530 and 2527. That is slightly stale but still accurate about values, so I may leave it or reword it later. No other files need changes as long as the constants are already public in the adapter package.

For tests, I want to pin down that each constant resolves to the numeric value previously hard-coded. I also want a fake adapter test covering three behaviors:
- Every fee row gets updated, not just the first.
- An assessment row that appears before any form recap row is ignored.
- The HMO flag fires only on an HMO row while the tab is visible.